The report and sample model classes (Order, Office, Program, Supplier, the sample beans and the undo-report payload) map JSON through an annotation library the app is moving away from. These models should be read and written with Gson, the JSON library used elsewhere, so responses and request bodies keep working once the old library is gone. Every JSON key must stay the same. Fields that are documented as possibly absent should still read as null (objects) or their default (primitives), and should still be visibly marked as possibly missing.

Today each field in Order carries @JsonKey with its wire name, and every field except id also carries @Optional. The class comment says id is the only required field and that program, supplier and office stay null when absent. My plan is to swap @JsonKey for Gson's @SerializedName with exactly the same strings, and swap @Optional for androidx @Nullable. I'm keeping the explicit names instead of relying on field-name matching. The keys are all identical to the field names today, but odd casings like labOrderno and clientPONo should stay pinned if a field is ever renamed.

The annotations don't mean the same thing, and I need to keep that in view. @Nullable only documents intent and feeds lint, and Gson never rejects a payload that lacks id. Any code that relied on the old library enforcing required fields probably needs a look. Primitives behave the same as the comments already describe: serviceType reads 0 when absent, and Program.isDefault reads false. @Nullable on a primitive changes nothing, and lint may flag it. Boxed Integer fields in the sample beans stay null.

The same swap applies to Office, Program, Supplier, AISampleReferenceBean, AISampleCollectionBean and UndoLTReportPayload, whose inner classes are non-static. The parsing and serializing call sites still need checking so they go through Gson. A test should deserialize a full Order and a sparse one, then assert that every key maps, nested objects are null, serviceType is 0 and boxed numbers are null. It should also serialize an UndoLTReportPayload and check its key names.